The error handler in VideoPlayerListener is hard to read. It keeps the captured playback position in a variable called l01 and bumps the retry counter through a throwaway temporary d. Make it clearer for maintainers, with retry and position behaviour left exactly as it is.

Right now onPlayerError reads player.currentPosition into l01 before any delay, so the reload resumes from the moment of failure. While retryCount.intValue is below 2, it copies the count into d, writes d + 1 back, and launches a coroutine that waits 2000 ms and calls loadVideo with l01 as the final argument. Once the count reaches 2, it stores l01 in lastPosition for a manual retry, sets loadState to "error" and shows the error text. The behaviour is fine. The trouble is that l01 means nothing to a reader and d adds a step without adding any meaning.

I'll rename l01 to position at all three places it is used and increment the counter directly. Only names and a temporary change, so no logic moves. The read still happens before the delay, and the comparison against 2 stays the same. A test should confirm that two failures each trigger a delayed reload with the captured position, and that the third failure sets lastPosition and the error state.